The focus-requester values that lazy list items and option rows receive are typed as Dismissable, even though what they hold is a focus requester used to move keyboard focus. The field and constructor should use Compose's FocusRequester type, so the declared type matches the object and its role.

LazyItemContent holds a `focusRequester` field and takes one in its constructor, but both are declared as Dismissable. The callers that create the value, such as the code in PlanSelectionContent that remembers it through `SharedHelpers.rememberFocusRequester`, hand over a focus requester. The effect lambdas that call focus on it do the same. So the declared type is probably wrong rather than just vague, and it forces casts to an unrelated interface along the way.

I am switching this class to `androidx.compose.ui.focus.FocusRequester`, together with every class the same instance passes through: FocusRequestCoroutine, both request-focus suspend lambdas, FocusRequesterContent, GalleryControlsContent and ClickableRowContent, along with the remembered-value cast. Keeping Dismissable and casting only at the point of use would leave a misleading type at every hop. The value is remembered once and shared, so all of these have to agree, or the code that passes it into their constructors would not compile. Code that still builds these classes with a Dismissable needs a look. A test should check that an item composed with a real FocusRequester can request focus, and that the selected row actually receives it.